The photo-picking part of the PublishTest test checks the adapter's item count, then lays out the RecyclerView by hand with fixed dimensions before tapping a photo. It should instead check what the user actually sees: the rendered rows after the UI has settled, with no hard-coded layout sizes.

After the camera result arrives, the test reads photos.getAdapter().getItemCount() and expects 4, meaning three photos plus the add tile. That only proves the adapter's data changed, not that the RecyclerView bound any rows. To get a view holder at position 1 for the preview tap, it then calls measure(0, 0) and layout(0, 0, 720, 1000). Those arbitrary 720 by 1000 bounds hide whether the real layout pass ever ran. The likely cause is that the layout and adapter work is posted to the main looper and never runs unless something drives it.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import, and then assert photos.getChildCount() is 4. The check then covers the bound views, and findViewHolderForAdapterPosition(1) works without the manual measure and layout. One caveat: getChildCount() counts only visible children, so the real activity layout probably has to be tall enough for all four tiles.